In ShortcutHelper, two methods name a local variable `mResources`, once for the Resources from `ctx.getResources()` while reading shortcut metadata, and once for the Resources from `AppManager.getResources(context, targetPackage)` while loading a shortcut icon. The `m` prefix is the usual mark for a member field, so a reader may look for a field that does not exist, or confuse these locals with one. The local names should read as plain locals. Behavior must not change, and the existing debug output text should stay as it is.

Two places in this class hold a Resources object in a local called `mResources`. In the shortcut-parsing loop it comes from `ctx.getResources()` and is used to turn the `shortcutShortLabel`, `shortcutLongLabel` and `shortcutDisabledMessage` resource ids into strings when they are non-zero. In the icon-loading method it comes from `AppManager.getResources(context, targetPackage)` and is used for `getDrawable(iconRes)` when `iconRes` is not 0. Both are method-scoped, yet the `m` prefix reads like a field. This is the same kind of naming cleanup that other files get at the same time, such as `s` becoming `name` and `ret` becoming `record`.

I'll rename both locals to `resources` and update every use inside each method. I'll keep the `Dbg.print("mResources=", ...)` label string as it is. It is only a log tag, and changing it would alter debug output for no real gain. Before renaming I still need to confirm that no field or other variable named `resources` is already visible in these scopes. A local would shadow a field silently, and a duplicate local in the same scope would not compile.

Nothing else needs to change, since the variables never leave their methods. No behavior changes, so no new test is needed. The existing behavior to keep is that string labels resolve only for non-zero ids, and that a zero `iconRes` still falls back to `AppManager.getAppIcon(targetPackage)`. A successful compile plus a quick check that shortcut labels and icons still load is enough.